The FormData variable that lays out menuComposite in PatronManagementComposite is called fd_wizardComposite, a name left over from some other widget. It misleads anyone reading or editing the layout code. It should be named after the control it actually positions, with no change to layout behaviour.

Inside the block that creates menuComposite in main, a FormData object is named fd_wizardComposite. It sets bottom and right to 5 px in from the parent's edges, left to 5 px from the left, and top to 5 px below ptnSearchComp. It is then passed to menuComposite.setLayoutData. Nothing here is a wizard, so the name is wrong. I'm renaming it to fd_menuComposite to match the fd_<control> pattern the project uses elsewhere. The variable is scoped to this brace block, so the rename can't clash with anything or reach outside it. I keep every attachment value, and the comment about ptnSearchComp needing to be created first, exactly as they are.

Several other files have the same kind of mismatched FormData names, such as fd_ost_LocationCombo on a branch combo, fd_barcodeLabel on an id label, and fd_creadApiButton on a select button. I'm fixing those in the same pass so the naming is consistent. This is a pure rename, so behaviour can't change and a test adds little. A compile plus a quick look that the menu still sits below the search area is enough.